Across the trading app, the string check that guards nearly every symbol, code, user and path test is reached through a helper whose class and method names say nothing about what it does. Conditions such as the one in `isIndexPath` or the one in `getBasePath` are hard to read and easy to misread when the check is negated. The helper should carry a name that makes clear it tests for an empty value, so the code reads plainly. Every caller must behave exactly as before, with no change in results for null, empty or normal input.

Today `AppUtils` imports `android.support.v4.media.i_2` and calls `i_2.G(...)` wherever it needs to know whether a string is missing. `normalizeSymbol`, `appendSuffix` and `formatSymbol` return early or skip work when it is true. `isSoCode`, `isFutures` and `isIndexPath` require it to be false before calling `endsWith` or `startsWith`. The method that joins symbol and user into a `%s^%s` string returns "" when it reports the result as missing. From these uses the helper is probably a null-or-empty test. The name `i_2.G` is unclear and tells a reader none of this, and the negated forms are especially hard to parse.

The root of the problem is the name only. The behaviour is what every caller relies on, so I want a rename. The helper class becomes `SharedHelpers` in the same `android.support.v4.media` package, and `G` becomes `isEmpty`. Then a line like `!SharedHelpers.isEmpty(symbol) && !SharedHelpers.isEmpty(user)` reads as intended.

I could instead switch callers to `TextUtils.isEmpty` from the Android framework, since that is the obvious stock check. But I have not confirmed that the existing helper matches it exactly, for example on whitespace or on non-String arguments. These checks sit in symbol normalisation, the path builders and `isSameStock`, and a quiet semantic shift there would be hard to notice. I could also add a well-named wrapper that delegates to the old method, but that leaves two names for one thing. Renaming in place keeps the body untouched.

Every reference has to move together, or the build breaks. `AppUtils` has many call sites, including the repeated guards in the symbol-validation methods and the VN30/HNX30 index lookup. `HKQuoteFragment` and `AppSettings` import the class. `StockChartFragment` and `NewsGroup` use the fully qualified `android.support.v4.media.i_2.G` inline, so an import search alone would miss them. I need a project-wide search for both the import and the qualified form. Further files also depend on it and need the same treatment. The `h_2` import in `AppSettings` is a separate class and stays as it is here.

Edge cases follow from keeping semantics identical. A null symbol must still make `normalizeSymbol` and `appendSuffix` return the same value they received. `isSoCode` and `isFutures` must still return false without dereferencing null. The symbol-and-user join must still give "" when either part is missing. `getBasePath` must still yield an empty result when the files folder or user is missing, or when broker mode has no `currBrokerId`. In the two validation branches, the inner `isEmpty(symbol)` test is redundant after the early return, but I am leaving that logic alone.

Tests should pin behaviour rather than names. For null and for "", they should check `normalizeSymbol`, `formatSymbol` and `appendSuffix` return the input unchanged. `isSoCode("")`, `isFutures(null)` and `isIndexSymbol(null)` should be false, and the join should return "" with a missing user. A call with a real symbol such as "0005.HK" should still go through the normal path. `NewsGroup(null)` should store "" as its key, and `addRic(null)` should return false.